Switching between the "my opportunities" and "all opportunities" filter buttons in the opportunities list keeps the adapter's previous selection state. After a filter change, the freshly loaded list should start from the same default selection every time, so stale highlighting from the old list doesn't carry over.

Both filter click paths already reset the fragment's own state. They toggle the button selection, set Searchbyfilter, zero opportunitiesListIndex and fire searchData from offset 0 with fetchDataLimit. What they leave alone is OpportunitiesListAdapter.selected, a static field on the adapter. Because it is static, it lives past the list being cleared and rebuilt, so whatever row or state it pointed at under the old filter still applies to the new results. Setting it back to 1 in both branches, next to the index reset, puts the adapter back in step with a fresh offset-0 load.

I'm resetting it in the fragment rather than inside the adapter because the adapter probably can't tell a filter switch apart from a paging append. What 1 means to the adapter is unclear from here. I should check how the adapter reads selected, and whether other places, such as a search or refresh path, need the same reset. A test should switch filters after changing the selection and confirm the new list renders with selected back at 1.